The sign-up test and the family-invitation dialog test each repeat the same ten-step sequence that fills the sign-up form as Léa Martin. Any change to the form means editing both copies. The sign-up steps should live in one shared place that both tests use.

SignUpTest and FamilyJoinedDialogTest each do the same thing right now. They fill Prénom, Nom, E-mail, "Confirme ton e-mail" and "Mot de passe" with Léa's data, tap "Date de naissance" and then "OK", scroll, tick "@id/form_field_checkbox_checkbox", and tap "Valider". The two copies are identical. That makes it easy for them to drift apart the next time a field label or step order changes.

I'll add a Phone extension next to the existing Phone.fill helper in the login package. Both tests can then call it in place of the inline steps. FamilyJoinedDialogTest is in the family package, so its import switches from fill to the new helper. The steps around the form stay in each test: the "Créer mon compte" tap or the deep-link open before it, and waitFor and the assertions after it. Each test keeps its own entry point and checks. The helper only covers the form itself, so both tests should behave exactly as before.